Kotlin code calls RentalConfig the way it would call a Kotlin object, for example RentalConfig.getString("upi_image"). RentalConfig is a Java class, though, and its getters are instance methods inherited from RemoteConfigRepository, so those calls don't resolve. Kotlin callers need class-level access to string, long and feature-flag values.

RentalConfig is a final Java class. It already reaches its singleton through INSTANCE, for instance in the static countries accessor. getString, getLong and isFeatureEnabled are instance members inherited from RemoteConfigRepository. Kotlin sees only static members on a Java class name, so RentalConfig.getString(key = "upi_image") in the bank account listing fragment fails to compile. The obvious fix is a static getString(String) that delegates to INSTANCE. Java forbids that, because a static method cannot hide an inherited instance method with the same signature. So I'll take CharSequence instead and call key.toString() before delegating. That gives an overload rather than a hiding method. Java callers of RentalConfig.INSTANCE.getString(String) still get the more specific instance getter, so their behaviour doesn't change.

The parameter name in the Java source probably isn't visible to Kotlin as a usable named argument. The fragment's calls should therefore drop key = and pass the value positionally. Other Kotlin callers probably use the same named form and need a look too. A null key would throw in toString(). That seems acceptable, because Kotlin passes non-null literals here. A test should check that each static form returns the same value as the instance getter for a given key. It should also check that RentalConfig.INSTANCE.getString("x") from Java still resolves to the instance method.